The player screen mishandles a freshly made ringtone in several ways. Share sends nothing when the media store has no row for the file, and it can share the wrong recording when another row matches. Setting a ringtone crashes if the file name has no dot. It records the path's length instead of the file's size. It says nothing to the user when setting the default ringtone fails. Share should always send this exact file. Setting a ringtone should accept any name and store correct metadata. A failure should be reported on screen.

Right now the share button puts shareuri into EXTRA_STREAM. shareuri stays null until ThumbAudio finds a media store row, so a file that is not indexed yet gets shared with no stream at all. ThumbAudio also assigns shareuri on every row the cursor returns. The last row, the one with the lowest ID, wins even if its path is some other file. The cursor query probably matches more than the exact path, so the share can carry the wrong audio.

For sharing, I'll keep shareuri when ThumbAudio has found a row, and otherwise build a content URI for Utils.finalstring through FileProvider, using the authority "com.dalderex.fourphotophonedialer.fileprovider". The chooser needs FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open that URI. A file:// URI would be simpler, but newer platforms reject it across apps, and FileProvider is the usual route. I still need to check that the manifest declares a provider with that exact authority and that its paths cover the external directory the ringtones are saved in. If they don't, getUriForFile throws inside the existing try, and the empty catch swallows it, so nothing is shared. That also means androidx.core's FileProvider has to be importable.

In ThumbAudio, I'll assign shareuri only when the row's DATA column equals filePath. Among matching rows, the last one still wins. I need to confirm that the query's projection includes MediaColumns.DATA. Otherwise getColumnIndex returns -1 and getString fails. I'd rather filter in the loop than tighten the query, because the loop already walks every row and the query may serve other needs.

The ringtone setter computes audioname with substring up to lastIndexOf("."). A name without a dot gives -1 there and throws before the try block is reached. I'll keep the whole name in that case. SIZE currently stores filePathNew.length(), the length of the string. It should be new File(filePathNew).length(), which is the byte count, or 0 if the file is missing. setActualDefaultRingtoneUri needs the write-settings permission, and its failure is only logged today. I'll add a "Ringtone not set" toast in the catch so the user isn't left assuming success. The success toast stays where it is, after the call. A dotless name also means the title is the whole file name, and the mime type remains "audio/mp3" regardless.

The adapter and CreateRingtone work alongside this: the adapter releases its player on dismiss, and phrases are now joined with spaces. They don't affect this screen's logic. Saved files still end in .mp3, so the dotless case mostly matters for files arriving by other paths.

Tests should cover several cases. With no media row, the share chooser's EXTRA_STREAM should be a content URI with the provider authority, and the intent should carry the read-grant flag. With rows for several paths, shareuri should be the one whose DATA equals the file, even when a different path has a lower ID. A dotless file name should not throw, and its TITLE should be the full name. SIZE should equal the file's byte length. When the ringtone can't be set, the "Ringtone not set" toast should appear.